After a video is stopped, the media player view still holds the player that stopPlayback has already released. A later mute, unmute or cleanup then acts on that dead player. These calls should do nothing from the stop until the next prepare.

Today the `mp` field is only assigned in onPrepared. The Javadoc says it exists so that mute, unmute and cleanup do nothing before the first prepare. The stop method clears isPrepared and calls `videoMediaController.stopPlayback()`, but it leaves `mp` pointing at the old player. stopPlayback releases that player, so a mute after stop sets the volume on a released MediaPlayer. That probably throws, or at least acts on a dead object. Cleanup already drops the reference. The simplest fix that matches that is to null `mp` right after stopPlayback in stop, and to update the field's Javadoc to say it is dropped by stop and cleanup. I could gate mute on isPrepared instead. But the existing guard is the null check on `mp`, so clearing the reference keeps a single rule.

A test should prepare a player, stop the video, call mute and assert that the old player's volume is unchanged. Then it should call onPrepared with a fresh player and check that unmute reaches it again.